Two issues affect rows in the discussion list. A comment whose member level holds non-numeric text makes rating parsing fail, when such rows should simply show zero stars. Swiping a row to reveal its action area also snaps open or closed at the wrong point, because the half-width threshold is computed wrongly. Both rows should behave predictably.

In the adapter's row binding, rb_level gets its rating from Float.parseFloat on discuss.getMlevel(). Only an empty string is mapped to "0". The comment there says other non-numeric text throws and is "caught below", but I should still check whether anything around getView actually catches it. If nothing does, a bad level probably breaks the whole row bind. I'll wrap just the parse in a try/catch for NumberFormatException and set the rating to 0, then rewrite the comment to match. This keeps the empty-string shortcut as it is. Null is a separate case: parseFloat(null) throws NullPointerException, so this catch won't cover it, and I'll leave null alone unless it shows up.

In the touch handler, action2 is computed as UtilsDimen.dip2px(context, action.getWidth()). getWidth() already returns pixels, so scaling it again inflates the threshold, and rows snap shut even when swiped past half. Using action.getWidth() directly compares pixels with getScrollX(), which is also in pixels. A test should cover a level like "abc" showing zero stars, and a swipe just past half the action width staying open.